In the translation notice popup, the loop over a channel's language table casts `getLangTable()` to a list of `LangTableDTO`, even though the getter's return type probably already has that type. The cast is clutter and may trigger unchecked-cast warnings. Remove it without changing behaviour.

Inside `NoticeTranslatePopup`, once a matching response is found at `currentIndex` in `result.getData()`, the for-each loop casts that element to `TranslateGetChannelAndLanguageListApi.Response` and calls `getLangTable()`. It then casts the returned value again to `List<LangTableDTO>`. I expect `getLangTable()` is already declared to return a list of `LangTableDTO`, so the outer cast does nothing at runtime and only adds noise, and maybe an unchecked warning. I'll drop that outer cast and keep the cast on the list element, because `result.getData()` is still handled as a wildcard `List<?>`. I still need to confirm the getter's declared type, since without a matching generic signature the loop would not compile.

`MessageAtPickerPopup` gets the same cleanup: its redundant `(AtPickerVO)` cast on `adapter.getData().get(position)` goes away. Nothing else changes. The `currentIndex >= 0` guard and the langTextMap branches stay as they are. No new test is needed. Compiling cleanly and leaving the language list the popup builds unchanged is the check.